Deleting downloaded books is unreliable. Deleting one book also cancels download tasks for other books whose file names happen to contain the same trimmed id somewhere in the name. The caller often gets no answer at all. When file deletion throws, the error is swallowed silently. When no matching download record exists, nothing happens and no callback fires. When deleting a single download record's file, neither success nor failure is ever reported. Callers need deletion to touch only the intended book, and they need every outcome reported through the listener so the UI can update or show an error.

The first delete loop selects tasks with `info.getFileName().contains(bookId)`, where `bookId` has already been trimmed of its last two characters. Download file names have the form id%token#BOOK and related variants. A substring match can therefore hit another book whose id merely contains this one, or has it as a suffix, and that book gets cancelled too. Anchoring the match to the start and requiring the `%` separator with `startsWith(bookId + "%")` limits it to tasks belonging to exactly this id. I keep the inner `equals(bookId + "%" + token + "#BOOK")` check as it is, since that is still what identifies the book entry and its save path. I could match on the part before `%` after splitting, but the prefix check says the same thing more simply.

The other three problems are all missing listener calls. `deleteBookFiles(String, String)` catches `Exception` and does nothing, so a null or too-short `bookID` (the substring of length minus 2 throws) or any DAO failure vanishes. I report `FILE_DELETE_ERROR` with a message of "文件删除失败：" plus `e.getMessage()`. The database-lookup variant only calls `onSuccess` when a `DownloadInfo` is found. Adding an else branch that reports `FILE_NULL` with "文件不存在" matches what the null-info branch of the single-record method already reports. In that single-record method, `FileUtil.deleteAllfile` returns a result that is currently ignored. I capture it, still cancel the task either way, and then call `onSuccess` or `onError(FILE_DELETE_ERROR, "文件删除失败")`. I still need to check that `deleteAllfile` really returns a boolean that means success. I also need to check whether it returns false for a path that is already gone, because that would now surface as an error.

Every new call is guarded with `listener != null`, as the existing calls are. One risk is double reporting. If a listener callback itself throws inside a try block, the catch may report a second error. That is acceptable but worth knowing. Callers that previously relied on silence may now receive `FILE_NULL` for books they never downloaded, so UI handlers should probably treat that case gently.

Tests should cover these cases. Deleting id "12" must not cancel a task named "112%token#BOOK" or "123%…". A short or null id must produce `FILE_DELETE_ERROR` instead of nothing. A missing database record must yield `FILE_NULL`. The single-record delete must call `onSuccess` when the file delete succeeds and `FILE_DELETE_ERROR` when it fails, and cancel the task in both cases.